The trash screen code does not build. It borrows general-purpose callback classes from unrelated packages (lock, settings2, theme) and picks their behaviour with a numeric kind. Those classes do not have the constructors or cases the trash screen uses; app.lock's ScreenContentLambda, for example, takes only two arguments. The file also calls view-model lookup helpers and reads TrashListState fields that do not resolve. I want the trash screen to compile on its own against the project's real types and state fields, with the same behaviour: selection-aware back handling, a confirm dialog showing the checked count, and the same actions on confirm and dismiss.

Today TrashScreens builds nearly every callback by reaching into another feature's multi-purpose class. The confirm handler is settings2's ResultHandler with kind 1. The dialog dismiss is app.lock's PinScreenActions with kind 28. The scaffold content is app.lock's ScreenContentLambda with kind 14. The restart lambda for the message dialog is theme's ContentLambda with kind 8. These only work if each shared class has exactly that constructor and that case. At least one does not: ScreenContentLambda has only a two-argument constructor and kinds 0/default, so the five-argument call cannot resolve. The file also leans on ViewModelOwners, ViewModelFactory, ViewModelExtras, EmptyExtras, ContextUtils and UiHelpers.showConfirmDialog, and none of them line up with what the project provides.

I could add the missing cases to those shared classes. That would tie the trash screen to lock, settings and theme code it has nothing to do with, and the kind numbers would stay magic. I'd rather give the trash package its own small classes. TrashActionHandler holds the NotesViewModel and the mode state, and its invoke body is ResultHandler's case 1 moved over line for line. TrashScaffoldContent takes the nav controller, view model, ui state and mode. TrashDialogDismiss wraps the mode. MessageDialogRestart drops the kind argument. TrashScaffoldContent and TrashDialogDismiss still accept 14 and 28 so those call sites keep their shape. TrashScaffoldContent ignores the 14, and its body still needs filling in.

The view-model lookup needs the project's actual owner, factory and extras types. Their names (S0.a_2.a, b3.a_2.w, androidx.lifecycle.k_2, R0.a_2.b, bz.c_2.aq) are unclear, but they are what resolves. I'll keep the logic as it is: throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when the owner is null. Use the owner's own extras when it implements the default-factory interface, and the empty extras otherwise. This lookup appears twice, once for the list and once for the result screen, and both copies need the same edit. The confirm dialog call moves to ConfirmDialogs.confirmDialog with the same arguments, including the true flag and 221184.

TrashListState exposes canCheck and checkedCount, not selectionMode and selectedCount. So the back handler registers on canCheck, and the dialog gets checkedCount. The import lambdas.ComposableLambda becomes lambda.ComposableLambda, while ComposableLambdaFactory stays in lambdas. Once the borrowed classes are gone, their imports can go too. The imports of HasDefaultViewModelProviderFactory and ViewModelStoreOwner may end up unused and deserve a look.

The edge cases are in the confirm handler. Ordinal 0 sends a Header and ordinal 1 sends a Separator. Ordinal 2 sends nothing and only resets. Any other ordinal throws NoWhenBranchMatchedException before the state changes. Every handled action sets the mode back to DISABLE. The remember keys must not drift: the confirm and back actions rebuild when the view model instance changes, and the dismiss action is remembered once because the mode holder itself is remembered once. Other files get the same treatment (AppScreensKt switches to named TasksUiState fields, SheetPopper to its own pop reference), and they need to build together with this one.

A test should compose the trash screen with a view model whose state has canCheck true and a known checkedCount. It should check that back handling is enabled and that the dialog shows that count. It should confirm each TrashAction and check that ordinal 0 sends a Header, ordinal 1 sends a Separator, ordinal 2 sends nothing, and that the mode returns to DISABLE every time. Dismiss should leave the view model untouched. Composing without a ViewModelStoreOwner should fail with the exact message above.